The nearby list in SixthNearbyFragment does nothing when a page request fails. The user gets no message. The page counter also moves ahead, so the next scroll or retry skips a page. Failures should show the server's message and keep paging consistent.

Right now the onFail override of the NetResultCallback is empty, and its parameters are declared in the order (msg, code). The fragment probably increments pageIndex before it sends the load-more request. That would mean a failed request leaves the counter one page ahead, and a later retry asks for the wrong page. I need to check how the callback actually delivers its arguments. If code comes first, the current naming is swapped, and I should rename the parameters to (code, msg) so that I show the real message and not the error code.

Inside onFail, I'll decrement pageIndex only when it is greater than 1, so a failed first load never pushes the counter below the starting page. The toast goes through ToastUtils.showSafeToast, and only when getActivity() is non-null and msg is not empty. That covers the fragment being detached when the response comes in, and it avoids showing blank toasts. It still needs a look whether the refresh or load-more indicators also have to be stopped on failure. A test should check three things. A failure on page 2 puts pageIndex back to 1. A failure on page 1 leaves it at 1. With no activity attached, nothing crashes and no toast is shown.